The My Gift Pack screen always shows only the first page of gifts. Scrolling down never brings in more, because every load asks the server for the same data. Users with many gift packs should be able to scroll and load the rest.

Right now `page` is changed only by refreshData and onRefreshingError. The load path never advances it, so list.clear runs only while it is 1. The deeper problem is that the request carries no page at all. getMyGifts sends just userid and sessionid to index/my_libao, so the server has nothing to paginate on. A load-more call therefore fetches the same first batch again. I need the page to go out with the request. That means adding a `page` form field to RebateService.myGifts, passing it as a string, and threading an int through HTTPRebate.getMyGifts from the activity.

I advance `page` only inside the success branch, after the adapter is updated. A failed or expired-session response then leaves the counter alone, and the same page is requested next time. Incrementing in onStart would skip a page whenever a request fails. refreshData still resets the counter to 1, so a pull-to-refresh clears the list and starts over. Other callers of getMyGifts probably need the new argument too, and that still needs checking. A test should confirm that successive successful loads send page 1, then 2, and that a failure resends the same page.